The video room drops out of the call whenever its screen is paused. Switching to another app, turning the screen off or briefly covering the room makes us leave the Zoom session and join again on return, so other participants see us leave and rejoin. A paused room should stay in the call, and the session should only be left when the room is really closing. Once the room is destroyed, it should also stop reacting to Zoom SDK events and to audio device changes such as a Bluetooth headset connecting.

Right now `onPause` calls `ZoomVideoSDK.getInstance().leaveSession(false)` whenever `session` is non-null, and `onResume` calls `joinSession()` again with the same context. So every pause is a full leave and rejoin. I want to keep that structure but add `isFinishing()` to the condition in `onPause`. That way we only leave when the activity is actually going away. A leave in `onStop` would give the same leave-and-rejoin bounce, and `onDestroy` also runs on configuration changes. The rejoin in `onResume` can stay as it is, but its comment says onPause always leaves. I need to reword it to say a paused call is still joined and this only asks to join again.

Keeping the activity alive across pauses makes a gap in `onDestroy` matter more. It unregisters `scoReceiver` and resets the audio mode to `MODE_NORMAL`, but it never unregisters `audioDeviceCallback` from `audioManager` and never removes `sdkDelegate` from the SDK. A destroyed room would still get SDK callbacks, and an SDK event could probably still drive it to finish or update views. The audio callback could also still pick a Bluetooth SCO device as the communication device after we reset the mode. I'll unregister the callback and remove the listener before `setMode`.

The test should launch with camera and mic, then pause and stop. It should check that the SDK still reports `isInSession()` and that the room is not finishing. Then it should run the room through restart, resume, pause, stop and destroy. After that it fires a host-join event and adds a Bluetooth SCO output device to the shadow `AudioManager`. It should assert the room still isn't finishing and `getCommunicationDevice()` stays null.